Across the client and networking code there are redundant local copies made only to feed lambdas, plus an oddly split `world.addFreshEntity` call. They add noise without changing behaviour. Tidy the skills screen and related render and HUD code so it reads plainly, with identical behaviour.

In `WarlockSkillsScreen`, `rebuildRowDefs` copies the loop variable `ability` into `final AbilityId target` before using it in the `isUnlocked` lambda. The button loop does the same, copying `row.unlockId()` into `unlockId` for the click handler. Neither copy is needed. The enhanced-for variable is effectively final, and `row` is never reassigned in the loop body, so both can be captured directly. Calling `row.unlockId()` inside the lambda instead of once up front changes nothing as long as `SkillRow` is an immutable record-style holder, which the accessor naming suggests. I'd still confirm that quickly.

The same pattern shows up in the bolt renderer, the Quanduit impact renderer, `AbilityBoltEntity`'s water drag and unused `random` local, the mana HUD's `stripSpan`, and the split `addFreshEntity` call. I'm cleaning those in the same pass for consistency. No logic changes anywhere. Compilation is the main check, plus a quick in-game look that unlock buttons still send the right id and row lock state still displays correctly.